The lead object's field `enabledFlag` in the lead details screen is misleadingly named. It doesn't mean anything is enabled; it records whether the floating action menu is open. The field should get a name that says it tracks a toggle, so readers stop misreading the menu logic.

In the click handler, case 0 reads `lead.enabledFlag` to decide which way to go. If it is true, it closes the floating menu: it rotates `fabLead` back to 0, restores the `ic_more` icon and animates `fabContentIcons` away. Otherwise the else branch opens the menu. After the animations start, the flag is inverted. The comments already explain that the flag tracks whether the menu is open, which shows the name alone doesn't carry that meaning. I'm renaming the field on the lead object to `toggleState` and leaving the logic exactly as it is. It is still read once and flipped once, after the animations.

The field lives on the lead class, so its declaration and initializer have to change too. Any other readers also need updating, probably the activity or other click handlers. I'll search the project rather than assume this handler is the only one. The comment above the check still says `enabledFlag`, so I'll reword it to match the new name. A test should confirm that two consecutive case 0 clicks open and then close the menu, leaving the field back at its starting value.